On the record-new-farrowing screen, the rows of the count list share views as the list scrolls. When a reused row view is bound to a new row and the user types into it, the value is also written into the row that view showed before. For example, stillborn input also overwrites the birth count. Typing in a row should change only that row's count.

Today onBindBinding in RecordDeliverRecyclerViewAdapter attaches fresh TextWatchers with addTextChangedListener on every bind. The existing comment already admits that a reused view accumulates watchers. It picks the watchers by the row's type text: female piglet ear number, litter weight, average weight per head, and the rest. Once a holder is rebound from row 1 to row 2, the old watcher is still on the EditText. It keeps writing into row 1's item, so row 1's count gets the text meant for row 2. Binding the new text can itself trigger the stale watcher too. I'll route each registration through a helper, watch(binding, view, watcher). It adds the listener and keeps a Runnable on the root view's tag (keyed by R.id.recycler) that removes the listener again. At the start of the next bind, before super.onBindBinding sets the new text, I clear the tag and run the Runnable. I'd rather do that than guard each watcher with a position check, because the guards would be spread across every branch. Every addTextChangedListener call in the adapter has to switch to the helper, including edFCount and edSon in both layouts.

The test builds one holder, binds it to row 1 and then to row 2, and sets editNum to "3". It then checks that row 1 still holds 12 and row 2 holds 3. The 12 is probably row 1's starting count on the screen, and I still need to confirm that.